The loading-dots indicator in the reader cannot be restarted on recomposition. The quiz package's action restart lambda (kind 1) calls LoadingDots with an index, a changed mask and a composer, and no LoadingDots takes those arguments. That lambda should compile and redraw the dots.

This file has only the composable LoadingDots(index). app.quiz.ComposeActionLambda kind 1 calls it with (index, changed, composer), which is the plain-function shape a restart lambda uses. Kind 2 needs ReaderComposables.showPlaceholder in that same shape, so I am adding both now. The restart lambda is not composable code, so it cannot just call the composable. I will add a top-level overload with that signature. It wraps LoadingDots(index) in a @Composable lambda, casts the lambda to (Composer, Int) -> Unit and invokes it with the given composer and 1. Other bridges in the project use the same pattern, so this one should look alike.

The changed mask is taken but not read. I need to check that the inner call resolves to the one-argument composable and not back to the overload. The arities differ, so it should. A test should pin that invoking kind 1 compiles and renders dots for the given index without recursing.